The interceptor that points every request at the configured server and adds the Accept-Language header has two problems. If the base URL is changed while requests are in flight, a request can go out with a mix of old and new values, such as a new host with an old port or base path. The quality values in the language header come from floating-point arithmetic, so they can carry rounding noise, and with ten or more locales they drop to zero or below. Each request should use one whole configuration, and the header should list clean values from 0.9 down to 0.1.

Right now `setInterceptor` parses the URL and assigns `mScheme`, `mHost`, `mPort` and `mEncodedPath` one at a time. `intercept` reads those same fields directly, first in the null check and again while building the new URL. Nothing orders the writer against the readers, so a request running on another thread can see a partial update. It can also see `mHost` go from non-null to null between the check and the `!!`. I will make `setInterceptor` synchronized on the instance. In `intercept`, I will copy the four fields into locals inside a `synchronized(this)` block and build everything from those copies. I am not synchronizing all of `intercept`, because that would hold the lock across `chain.proceed`, a network call, and every request would queue behind the others. The copy is consistent, and the null check and the `!!` then act on the same values. The "keep the path if it already contains the base" rule and the `/dri/v` rule work the same as before, just on the copied base path.

For the locale header, `(0.9 - (i * 0.1)).toString()` is double math, so it can print long rounding tails. At index 9 it gives zero, and after that it goes negative. Building the string as "0." plus `(9 - i).coerceAtLeast(1)` gives exact values from 0.9 down to 0.1, and every locale after the ninth stays at 0.1.

Tests should check the header for a list of more than nine locales, including the clamp at 0.1. A concurrency test should change the base URL repeatedly while requests run and assert that each outgoing URL's host, port and path come from a single configuration.